The step that posts a 50万 Shenzhen credit_mortgage loan application and returns the order the backend assigns is duplicated across the Robolectric test classes. The chat tests either copy it inline or import it from the manager jobs test class. It should be one shared test step that any test can use.

Right now `ManagerJobsTest` defines a public static `apply(phone)`. It builds the FillInfo-style params (nickname, money "50", loanTypeCode, cityCode "0755", adCode "440305", empty salesId/orderId, empty dict list), posts them to `ConfigServer.METHOD_ADDUSERINFOALL`, and returns `server().currentOrderId(phone)`. One chat test statically imports it from `ManagerJobsTest`, which couples two unrelated test classes. `ChatJobsTest.chat` repeats the same block inline, differing only in the nickname "李先生". `UserSteps` already holds the shared steps (`login`, `post`, `server`, `follow`, `open`), so `apply` belongs there too.

I'll move it into `UserSteps` unchanged, keeping "张先生". For `ChatJobsTest` that means the nickname changes. Nothing visible there asserts on the nickname, but this still needs a check. I'll switch the three test classes to `UserSteps.apply` and drop the unused `ArrayList` and `List` imports in `ChatJobsTest`. `ManagerJobsTest`'s own imports still need a look now that its copy is gone. The existing tests that get an order and grab it should still pass.